When a launch finds the installed build is outdated, it should show the update toast, open the store page about 3.5 s later and close. That must work from any thread that reaches this path, for example offline with a cached newer version number.

Right now the delayed store redirect is scheduled with new Handler(), which binds to whatever looper the calling thread has. The toast beside it is already wrapped in runOnUiThread, which suggests this method can run off the main thread. The version check probably finishes on a background thread, and the offline path with a cached version is probably one such case. On a thread without a looper, the no-argument Handler constructor throws. Even where it doesn't throw, the intent start and finish() would run on the wrong thread. That constructor is also deprecated for this reason.

I'll build the Handler on Looper.getMainLooper(). That matches the runOnUiThread call and keeps the 3.5 s delay unchanged. Wrapping the whole postDelayed in runOnUiThread would also work, but it only adds nesting for the same result. A test should cover both the online and the cached-offline routes to an outdated version. It should check that the update toast appears, and that after waiting past the delay the store page is opened and the launch activity is closing.